The setup flow's email-binding result handler still routes through StickTopTransformer.startWithBundle to open the rebind and account-binding pages. That helper name no longer reflects what it does, which is bundle-based route navigation. The handler should go through the renamed navigator so that it matches the other callers being moved over and keeps compiling.

BindEmailResultCollector has two branches. When a non-blank email is already bound, it builds the RebindRoute bundle, adds currentEmail, and starts "/app/setup/bind/rebind". Otherwise it builds a bundle with the route-path key set to "/app/setup/bind/account", isReBind false and bindEmail true, and starts that path. Both branches call StickTopTransformer.startWithBundle with a RouteBuilder for the same path. The navigator in app.family.ui is being renamed to RouteListNavigator, and the phone collector and the family entry click listener are moving to it as well. If this file keeps the old name, it probably will not build once the old name is gone.

I am only swapping the import and the two call sites. I am not reaching for RouteNavigator or another routing helper, because the bundle, path and flag arguments must stay exactly as they are. That includes the path key in the bundle matching the RouteBuilder path. The branch where isFirstPage is false still only shows the message. A test should confirm that each branch still opens the right path with the same bundle extras.